Chat and dating tests get gold for their users by overriding the server's log-in reward through a system property, which real users never see. They should instead get gold the way a person does, by buying a gold package with Alipay from tab 4. Also, a login helper is needed that can check the main screen sooner than 3 seconds after tapping 登录, so notices that show only briefly are still visible.

The test helper class has a logIn that logs out, opens the log-in screen, types the account and password, taps 登录, and then always runs the phone for 3000 ms. A notice that shows only briefly on the main screen is probably gone by then, so I add an overload that takes the wait in ms. The existing logIn keeps its behaviour by calling the overload with 3000, and no current caller changes.

The gold purchase currently lives as a package-private helper inside HongBaoTest. ChatTest and DatingTest now need it too, so I move it into this shared class as a public static method and point HongBaoTest's callers at it. It names MainActivity by its fully qualified name, so no import is needed here. It only works when the test carries the @Config that instruments the Alipay SDK with the PaidAlipay shadow, and the doc comment says so. The comment also notes that during the promotion the purchase sends a hongbao rain that costs the buyer nothing. Tests should confirm that a ￥6 purchase ends back on MainActivity with the expected gold balance, for example the 62 gold that DatingTest relies on.